TenArgContentLambda's first constructor hard-casts its colors argument to AnimationState. When a caller passes a Material ColorScheme instead of the app palette, the screen crashes with a ClassCastException. The constructor should accept either kind and still give the screen content a working palette.

Today the first TenArgContentLambda constructor takes colors as Object and casts it straight to AnimationState before passing it to the ComposeScreenContent super constructor. AnimationState is now built from a ColorScheme and maps its Material roles to the app's named colours. Because of that, some call sites probably hold only the ColorScheme, and they will fail at that cast. The Object parameter type suggests callers are not typed tightly, so I should not assume the value is always the palette.

The fix is small. If colors is already an AnimationState, I pass it through unchanged. Otherwise I cast it to ColorScheme and wrap it in a new AnimationState. I prefer this to changing the parameter type, because that would ripple out to every caller. Anything else still fails its cast, so real mistakes stay visible. This needs the ColorScheme import. I still need to check the other constructors and call sites for the same cast. A test should build the content with an AnimationState and with a ColorScheme, and check that both give the same palette fields.